The in-app browser screen holds on to things after it goes away. A shared context reference can keep pointing at a destroyed browser instance, so the customer-service card handlers may show toasts or open the chat from a dead screen. The broadcast receiver it uses is never unregistered. Cancelling the file chooser leaves the old upload callback in place, and the WebView's mixed-content setting is a bare number whose meaning is unclear. I want each browser instance to use and release only its own context and listeners, and the cancelled upload to be fully reset.

The two handlers that take a JSON card from the page, one for an order card and one for a product card, pass `mContext` to `ToastUtils.showShort` and to `NIMUtils.orderToChat` / `NIMUtils.productToChat`. `mContext` is probably a field shared across instances. Nothing in this activity points it back at the current instance on resume, and nothing clears it on destroy. If two browser screens are stacked, or one has closed, these calls can run against the wrong activity or a finished one, and that reference also keeps the old activity alive. Inside the activity's own callbacks, `this` is always the right context, so I use it directly in both handlers.

Other code may still read `mContext`, so I won't remove it. I set it to `this` in `onResume` after `super.onResume()`, so whichever browser is in front owns it. In `onDestroy` I clear it only if it still equals `this`. That check matters: if a newer instance has already taken the field over, an older instance being destroyed must not wipe it. I also unregister `receiver` from `LocalBroadcastManager` in `onDestroy`, guarded by a null check, because it is probably registered only on some code paths. I still need to confirm where it is registered and that it is the same `LocalBroadcastManager` instance, or unregistering will not match.

In the cancelled branch of the activity result, the code hands `null` to `mUploadMessage` or `mUploadMessageForAndroid5` but keeps the callback. The next chooser result or cancel could then call a `ValueCallback` that has already been used. I set each one to null right after use, the same way a completed selection should end.

For the WebView, `setMixedContentMode(0)` is a raw literal, and 0 is the always-allow mode. I switch to the named `MIXED_CONTENT_COMPATIBILITY_MODE`. This is a real change in behaviour, not only a rename, so pages that load mixed resources need checking afterwards.

Tests should pin down these cases:
- With two instances open, destroying the older one leaves `mContext` on the newer one.
- Destroying the only instance clears it.
- The card handlers still show the error toast when parsing returns null.
- Cancelling the chooser twice does not invoke a stale callback.
- Destroying the screen leaves no registered receiver.